The security sensor list has several related glitches. Pull-to-refresh clears the list but keeps the old page counter, so the reload can start from a later page instead of the first one. When a sensor is deleted, the row removed after the server replies is whatever sits at the position the dialog was opened on, so if the list changed meanwhile the wrong row disappears, or the app crashes. The edit-device dialog can also pre-fill the area chosen in an earlier dialog. Refresh should restart from page one, delete should remove exactly the confirmed sensor, and each edit dialog should start with no area selected.

Right now `refresh()` clears `currentTitleBean.datas` and calls `loadByType(-1)`, but it leaves `currentTitleBean.pageIndex` untouched. After the user has paged forward, a refresh probably asks for a later page and shows a partial list. Setting `pageIndex` back to 1 before the reload fixes that, since the list is being rebuilt from empty anyway.

The delete flow is the larger problem. `showDelDialog(int index)` reads `adapter.getInfos().get(index)` twice, for the title and again when the user confirms, and then passes `index` to `deleteRes(entity, index)`, which calls `remove(index)` after the network call. Between opening the dialog and getting the response, the list can change through a refresh or paging. When it does, the sid sent and the row removed may belong to a different sensor, and `remove` can go out of bounds. I'll read the `ListBean` once, when the dialog opens, and use that object for the title and the `sids` value. On success I'll find its position again with `indexOf(item)`. An alternative is to remove by object with `remove(item)`, which would also work. Keeping `deleteRes(entity, int)` and checking `index >= 0` leaves the method signature alone and makes the "already gone" case clear. If a refresh has replaced the list, `indexOf` returns -1, so nothing is removed, but the adapter is still notified and the empty-view check still runs. `indexOf` depends on `ListBean` equality; it is probably plain reference equality, which is correct here.

`showSetETDeviceDialog` uses the field `selectArea`, and nothing clears it between dialogs. So an area picked in one dialog carries into the next and may be submitted for a different device. Resetting it to null when the dialog opens gives each dialog a clean start. I still need to check that code later in that dialog handles a null `selectArea`, for example when the user saves without choosing an area.

Tests should check four things. A refresh after paging requests page 1. Confirming a delete sends the sid of the sensor named in the dialog, even if the list was reordered or refreshed before confirming. A successful delete response removes that sensor, and does nothing without crashing when the sensor is no longer in the list. Opening the edit dialog a second time shows no area from the previous one.